The sign-in screen's view model writes to its LiveData through an unclear one-letter method, p, and sends the analytics event through sendEvent. Both are out of step with the rest of the app. It should use the standard LiveData setter and the analytics client's logEvent, so the code reads clearly and stays consistent.

Right now UserAuthenticationViewModel pushes the user email into getCurrentDateString() and the sign-in flag into getIsWordVisible() by calling p on each. It is unclear what p is beyond a value setter. Then it builds a UserTtsInfoModel from the action title, read through AppConstants.INSTANCE, and the package info, read through getInstance3(), and hands it to getServerAnalytics().sendEvent. The same kind of p calls in PermissionViewModel, AlarmViewModel, AddWordViewModel and AutoReadStarterViewModel are moving to setValue, and AlarmViewModel now types its LiveData as MutableLiveData. So this file has to follow, or it will drift from the rest and may stop compiling.

I am keeping the order the same. Both LiveData writes still happen before the analytics event goes out, as the comment says. The event is still built fresh on each call. The analytics method is probably named logEvent on the client now, and I should confirm that before relying on it. setValue must run on the main thread, so I need to check that this path is never called from a background thread; if it is, postValue is the right choice. A test should check that both LiveData values match the authentication manager, and that exactly one event with the action title is logged after them.